The maps screen crashes in a few situations. A location update can arrive before the map is ready. A brand listed in the locations data may have no matching company, content record or icon file on the device. And searching for a place more than once while waiting for the first position fix queues several route callbacks, so routes and camera updates pile up when the fix finally arrives. Wanted: the screen stays up in all three cases. Brands with missing data are simply left off the map, and each search wait produces a single route draw, not one per search.

Right now onUpdateLocation goes straight to removing currentPlaceMarker and placing a new marker, with no check on mMap. If the location provider calls back before onMapReady has set the map, that is a null dereference. The simplest fix is to return early when mMap is null. The next update after the map is ready places the marker as usual. I'd rather do that than buffer the latest LatLng, because updates keep coming anyway.

In the search path, every call while the position is still unknown attaches another done callback to currentLocationPromise. Each one reads currentPlaceMarker, extends the shared builder, and calls createRoute(searchPlaceMarker). When the promise resolves, they all run at once. I'll add a boolean field, pendingRouteCallbackRegistered, and register the callback only when it is false. That still gives the right result on a repeat search, because the callback reads mapsActivity.searchPlaceMarker when it runs, so it routes to the latest pin. The builder it shares also picks up the later pins.

One thing to check: the field is never reset. If currentLocationDeferredObject is ever replaced with a fresh deferred, the flag has to be cleared at the same time. That needs a look elsewhere.

In the brand loop, getCompanyFromId, getContentFromId and BitmapFactory.decodeFile can each return null. Any null then blows up on brand.getLid(), content.getHsh() or createScaledBitmap. I'll skip that brand with continue, so the other brands still load, instead of wrapping everything in a try-catch that would drop the rest.

Tests should cover three things: a location update while mMap is null, two searches before the fix (expect exactly one createRoute), and a brand with no company, no content, or a missing icon file, which should be skipped while the others still render.